In the image share dialog, the WeChat and Moments buttons each show their mark inside a circle in a colour of their own. The Save image button should match them: an opaque circle whose colour differs from both. That keeps the three share targets easy to tell apart.

Today ShareImageTaskTest opens a ShareOrMoreDialog for an image with the DefaultThemeColorUtil theme listener and calls showShare(1, 2, 3). It idles the main looper and samples the centre pixel of share_wx_bg and share_wx_o_bg. It asserts only that both are fully opaque and that they differ. The save-to-album button's background, share_save_album_bg, is never checked, so nothing catches it drawing without its circle or reusing one of the other two colours. The wanted result is that Save image gets its own distinct filled circle, like WeChat and Moments.

The check should cover all three at once. I sample the centre of share_save_album_bg with the same centre helper and require alpha 255 for all three. Then I require the three colours to be pairwise different: wx against moments, album against wx, and album against moments. Sampling the centre rather than an edge avoids anti-aliasing. The dialog's drawing for the album circle probably needs a look as well, to confirm it fills its background this way. The WeChat click and toast check that follow stay as they are.